On the HMC page, pressing back when the page is the first screen in its navigation graph does nothing, so users get stuck. It should close the activity instead. Page tracking also fires on every recomposition, which inflates analytics. It should fire once per data shown.

The back-press callback in HMCPageFragment checks whether `findNavController().currentDestination` is non-null. Whenever the fragment is showing, that is essentially always true, so the callback always calls `navigateUp()`. At the start destination there is nothing to go up to, so the call does nothing and `requireActivity().finish()` is probably never reached. The question that matters is whether there is anything beneath us on the back stack. `previousBackStackEntry != null` answers exactly that: with a previous entry we navigate up, and as the root we finish the activity.

In `ShowData`, `viewModel.baseTracker.track(data.trackingViewData)` runs directly in the composable body. It therefore fires on every recomposition, and the `remember`ed surface-colour state in the same function can trigger those recompositions. Wrapping the call in `LaunchedEffect(data)` ties it to the data. It fires once when the composable enters composition and again only when `data` changes. That is the intended per-page-view semantics, and it still re-tracks after a real data refresh. Tests should check that back at the root finishes the activity, that back deeper in the graph navigates up, and that tracking is called once across recompositions with the same data.